The Robolectric tests set up their test users with SignedInUser.create and SignedInUser.signIn, passing server.baseUrl() on every call. This is repeated boilerplate across many test files. The tests should use a simpler account helper that takes a nickname and a number, so setup stays short and consistent.

At present this test holds two SignedInUser fields, me and other. In signIn it clears HolaApiClient.instance, creates "Koala" with SignedInUser.create(server.baseUrl(), ...), and signs in "Me" with SignedInUser.signIn. Every test file that needs users does the same thing and threads server.baseUrl() through each call. I am moving all of these onto Accounts, whose create and signIn take a nickname plus a second argument, 1000 here. The base URL is no longer passed, so Accounts probably finds the server itself. I still need to check what the 1000 means.

The callers still read .uid and call login() on the returned object, as NotificationBoxTest does. So Accounts has to keep those members, and the field types have to change along with the calls. I keep the HolaApiClient.instance reset, because the shared client caches the login. The other test files that use SignedInUser need the same swap of import and calls. No new assertions are needed. The existing tests keep pinning the behaviour, as long as they pass unchanged after the helper is swapped.